The home screen presenter and related presenters tie their network requests to the view lifecycle through a call named `r()` on an unclear type. This is hard to read and maintain. Requests should be bound to the fragment's lifecycle through the standard RxLifecycle provider API, with the same behaviour as today.

HomePresenter fetches home radios and a user list. Each request composes with `view.getPresenter().r()`. The user-list request only does this when `getPresenter()` is non-null. HomeFragment's `getPresenter()` returns the fragment itself, typed as an opaque `com.i.a.d_2`. Its comment says the presenter composes with this object's `r()`. Nobody can tell from those names that this is lifecycle binding. I'll retype `getPresenter()` in the view as `LifecycleProvider<FragmentEvent>` and call `bindToLifecycle()` at each compose site. The fragment still returns `this`, so it presumably already satisfies that provider, which still needs a check. I'm keeping the getter's name rather than renaming it, so the contract and callers barely move.

The null guard on the user-list request stays. The radios request still has no guard. Other callers have to change too: StartPresenterImpl, SettingFragment, and the new login code. A test should show that subscriptions are unsubscribed when the fragment is torn down, and that emissions still arrive on the main thread.